The activities in this app pass bare integers to Android APIs. Night mode is set with 1 or 2, preference files are opened with mode 0, and view visibility is set to 0 or 8. A reader has to remember what each number means, and it is easy to pick the wrong one. The code should name these values so the theme and preference logic reads plainly. Behaviour must stay exactly the same.

In MainActivity's theme setup, the saved setting read from prefs decides the night mode. A value of 3 calls setDefaultNightMode(2) and is then normalised to 2. A value of 2 also calls setDefaultNightMode(2) and sets the red_back window background. Anything else calls setDefaultNightMode(1) with green_back. The literals 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use those constants and the calls stay the same. The same swap goes into the other activities. There, getSharedPreferences mode 0 becomes MODE_PRIVATE, and setVisibility(8) and setVisibility(0) in the row adapter become View.GONE and View.VISIBLE. While I'm here, the sqlLocalization assignment is duplicated word for word. I'll drop one copy, since repeating it does nothing.

I'm not touching the app's own stored theme codes, the themeV values 1, 2 and 3. They are persisted preference values, not framework constants. Renaming them would mean a separate mapping, and they have to stay compatible with what is already saved. Since every constant equals the literal it replaces, no logic changes. A check can simply confirm that themes 3, 2 and other values still produce night, night and day modes with the same backgrounds.